The best-ranking filter row no longer builds against the reworked best-products view model. That view model now exposes its read-only state as properties (whether the gender selector is visible, whether the product list is empty, the current gender). Gender type and date period are now changed through explicit setter calls rather than by assigning fields. The filter view holder still uses the old getter calls and field assignments. It needs to follow the new API so the screen builds, with the same behaviour: the same update-time visibility, filter selection and GA events as today.

Today the holder reads the view model through getter calls: `isGenderTypeVisible()` and `isEmptyProduct()` in the per-bind block, and `getGender()` in both GA bundles. It writes state by assigning `viewModel.genderType` in the multi-sort click and `viewModel.dateType` in the period click. The view model now presents those reads as properties and routes those writes through `setGenderType` and `setDateType`. So each call site has to switch style, and nothing else in the holder should move. Other holders that use the same kind of view model need the same treatment: `BestCategoryViewHolderV2` now reads `checkCategoryPosition` and `gender` as properties and calls `setCategoryPosition`. I keep to that convention here rather than adding a local adapter or extension.

Order matters in the click handlers, because the setters probably do more than store a value, perhaps triggering a reload. In the multi-sort handler I keep `requestBestProduct.ageGroup` assigned before `setGenderType(genderSelectedPos)`, and `sendSortClickEvent()` after both. That way any request the setter starts already carries the new age group, and the GA event reflects the final state. In the period handler, `setDateType(position)` still runs before `onPeriodTabSelected(position)`. The per-bind block stays ahead of the one-time setup guard, so the update-time row keeps following the empty state when a recycled holder is rebound.

The GA gender fallback is unchanged: a null gender becomes "Women", which is sent lowercased as "women". A test should check a few things. Binding with an empty product list hides `imgSortTime` and `textUpdateTime`, and a non-empty list shows them. Selecting gender and age in the multi-sort sets the age group, for example position 2 becomes "20" and position 0 becomes empty, and passes the gender position to the view model before the sort event fires. A period click passes the position to the view model. The `best_filter_sort` and `best_period_tab` bundles carry "women" when gender is null.